The SMS notifier opens a message connection for each phone number but never closes it, whether the send works or fails. Across several numbers or repeated notifications this can leak connections on the device. Every connection should be released once its attempt is over.

Inside the loop over numbers, SmsNotifier builds an "sms://" address for each number and opens a MessageConnection in a local declared inside the try. It builds a TextMessage, sets the address and payload, and sends. On an exception it logs the error and increments exceptionCount, so the remaining numbers are still tried. Nothing ever closes the connection, and because the variable lives only inside the try, a catch or finally block cannot reach it.

I'll declare client as null next to msg, before the try, and close it in a finally block guarded by a null check. That covers three cases: a successful send, a failure after open, and a failure in Connector.open itself, where client stays null. I'll wrap the close in its own try so an error from close cannot escape the loop or change exceptionCount. This keeps the count-and-continue behaviour and the "all failed" check after the loop unchanged. A test should check that close runs once per opened connection on both the success and the failure path.